The client's quick-buy and quick-sale contract list calls, along with other warehouse requests, use method names that differ from the backend endpoint names. That makes tracing a screen's request to the server route slow. Caller method names should match the endpoint names.

The purchase-result screen loads its list by building a map with PageIndex and PageSize of 20, then calling listQuickBuyContracts on warehouseApi with ApiCallback<SpeedySaleQuickSaleListBean>. The name describes the intent, but it probably does not match the server route. Searching the code for a route then finds nothing. I want each call named after its endpoint, so this call becomes getquickbuycontractlistbycondition. The same rename applies across the shared API interfaces: the quick-sale lists on both warehouseApi and erpApi, contract item updates, the part history, position and alias lookups, and getstocktaskingpositionheaderlist2. It is unclear why that last one carries a trailing 2, and I keep it as the server spells it.

This is a rename only. The request body, page size and callback handling stay as they are. The interface declarations themselves still need a look. Their path annotations should stay pointing at the same routes, and every caller has to move with them, or the build breaks. A check should confirm each renamed method still sends the same URL and JSON body as before.